The comment header code for news, games and Steam prices is full of redundant casts: `(CharSequence)` on values passed to `setText`, and `(Object)` on both arguments of `Intrinsics.areEqual`. These add noise and make the score checks hard to read. Please drop the needless casts across these headers and the comment-sending screen, keeping display behaviour exactly as it is now, including the unrated-score placeholder.

In `NewsCommentHeader` the title and score go to `setText` with a `(CharSequence)` cast, as does the literal "评分不足". The unrated check compares `getGame_score()` against "0", "0.0" and "0.00" through `Intrinsics.areEqual`, with both arguments cast to `Object`. The comment on that check says anything else, such as "0.000", is shown as is. These casts add nothing. `getTitle()` and `getGame_score()` are probably typed as `String`, which `setText` takes directly as a `CharSequence`. `areEqual` takes `Object` parameters, so the arguments widen implicitly. Overload resolution should pick the same methods, so the bytecode stays the same. Behaviour cannot move, and the `if` reads much more plainly.

I'm not adding a helper such as a shared `isUnrated(score)`, even though the same three-way comparison repeats in `GameCommentHeader`, `SteamPriceHeader` and `CommentGameHeader`. That would be a second, separate change. Here I only remove the same casts from those files. In `SendCommentActivity` the `(String)` cast on a `getTag_list()` element also goes, provided the list is generic over `String`, which I should confirm. Otherwise `StringBuilder.append(Object)` would still give the same text. Nothing needs a new test. The existing checks should still show "评分不足" for the three zero strings and the raw score for any other value, such as "0.000".